The invite test that saves the poster to the gallery only checks for the "图片已保存到相册" toast. That means it passes even if nothing is ever written to the gallery. Its debug output on failure also prints the poster rather than what the app tried to store. I want the test to prove that image bytes actually reach the MediaStore gallery entry the app creates. When the toast never appears, the failure output should say which URI and content values were inserted, so a broken save can be diagnosed.

Right now savesAndSharesThePoster grants WRITE_EXTERNAL_STORAGE, opens the invite screen, clicks linear_download and waits for the toast. On failure it prints the latest toast and the poster. Nothing shows that the save produced an image, so the toast alone is a weak signal. The app probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. Under Robolectric that stream has nowhere real to go unless the test supplies one. Backing it with a real file descriptor would need java.io opened up to Robolectric, which I would rather avoid.

So I'll use the shadow ContentResolver. I set the next insert id with setNextDatabaseIdForInserts(6) and register a ByteArrayOutputStream for that content URI with id 7 appended. I also leave a comment explaining why a stream stands in for a file. I expect the first insert to be handed id 7 after that call, but that expectation needs checking against the shadow's behaviour. If the registered URI doesn't match the inserted one, gallery stays empty and the new assertion fails. The debug output also needs to change. It should print the first insert statement's URI and ContentValues from getInsertStatements(), so a mismatch is visible right away. If nothing was inserted at all, that get(0) call itself throws, which I accept inside the failure path.

The test should pin down that after the toast, gallery.size() > 0. The base test class also needs external storage reported as mounted, because the app's file paths probably depend on it. It should also idle the main looper after each test, since ButterKnife re-enables clicks through a task posted there.